The onboarding screen doesn't work in its current form. Its metrics and analytics fields are never filled in, so opening the screen would fail the moment it reports that onboarding was shown. It also points at an analytics tracker and event names that don't match the app's current analytics interface. Its Lottie animation is started and stopped through members whose names make their purpose unclear. The screen should open cleanly and report tutorial begin and tutorial complete through the app's shared analytics tracker. Its animation should play and reset reliably when the user moves through the pages or finishes.

Right now `OnBoardingActivity` declares `metricsManager` and `analytics` as plain `lateinit var` fields with no `@Inject`. Nothing ever assigns them, yet `onCreate` calls `metricsManager.sendDonationMetric("onboard")` and then an analytics call. That would throw an uninitialized-property error on first launch. The tracker type comes from `app.tracking.analytics`. The app's analytics interface now lives in `app.analytics.AnalyticsTracker`, and it has no `trackOnboardingShown` or `trackOnboardingFinished`. The matching events there are `trackTutorialBegin` and `trackTutorialComplete`, which map naturally onto the standard tutorial events that tracker forwards.

The fix is to mark both fields `@Inject` and let `DaggerBaseActivity` fill them. I'd rather not look them up by hand, because every other screen gets its collaborators that way. I'll also switch the import to `app.analytics.AnalyticsTracker` and send `trackTutorialBegin` in `onCreate` and `trackTutorialComplete` in the finish branch. That branch is the `0` case, next to `setResult(Activity.RESULT_OK)`. For this to actually work, the component needs an injector for `OnBoardingActivity`, with bindings for `MetricsRepository` and `AnalyticsTracker`. That still needs a look in the hand-written `DaggerAppComponent`.

The Lottie handling has the same kind of problem. On the first page the code starts the animation with `.c()`. `resetLottieAnimation` reaches into `lottie.g.i.clear()` and `lottie.g.g.cancel()` and then calls `lottie.b()`. What those names do is unclear, and they depend on internals that a library update could move. `LottieAnimationView` has public `playAnimation()` and `cancelAnimation()`, so I'll use those. The reset keeps `setProgress(0f)` first and then calls `cancelAnimation()`, so the view ends up stopped and back at the beginning. I'm not adding anything more in the reset, such as re-clearing listeners, because `cancelAnimation()` is meant to stop the running animator. The social login screen is moving to `playAnimation()` as well, so both screens will match.

A test should open `OnBoardingActivity` with fake `MetricsRepository` and `AnalyticsTracker` bindings. It should check that creation doesn't crash and that it records the donation metric and `trackTutorialBegin`. Driving the page change with `0` should give `RESULT_OK`, one `trackTutorialComplete`, and a finished activity. Moving forward from page zero should start the animation. After a finish, the animation should be cancelled with its progress at 0.